The auction card binding exposes its views under names that do not follow the ids in the auction card layout. It has favoriteButton, adTitle, price and topView where the layout uses per-card ids such as btnFavoriteAuction, tvAdTitleAuction, tvPriceAuction and viewTopAuction. The inner content layout is also looked up by the wrong id. Code written against the layout's ids cannot reach these views, and the card may fail to bind. The binding's public view names should match the layout ids, as the sibling auction, vente flash and normal card bindings are meant to.

Today AuctionCardCellBinding exposes one public final field per view in the card. Most of them carry short, generic names: favoriteButton, rootLayout, imageTitleLayout, imagesNumberLayout, auctionImage, adImage, cameraImage, adDetail, adTitle, category, location, numberOfImages, price, bottomView and topView. The exceptions are constraintLayout5 and imageView5, whose names follow ids. The private constructor copies each argument into its field. The static bind() method resolves each child with ViewBindings.findChildViewById and breaks out to missingId if any lookup returns null. For the content layout, bind() looks up R.id.constraintLayout5.

The need comes from the layout ids. The card's views use prefixed, per-card ids such as btnFavoriteAuction, clAuction, clImageTitle, clImagesNumberAuction, imageViewAuction, ivAdAuction, ivCameraAuction, tvAdDetailAuction, tvPriceAuction, viewBottomAuction and viewTopAuction. Anything that reaches the views through the binding by those id-derived names has nothing to bind to. The content layout in this card is probably constraintLayout4 rather than constraintLayout5, judging by how the list cell's comment describes the two. If so, the current lookup is null, bind() takes the missingId path, and the card cannot be bound at all.

I plan to rename the public fields to the id-derived names and leave the constructor parameters and bind()'s locals under their current names. The constructor body then assigns, for example, favoriteButton into btnFavoriteAuction. That keeps the change to the public surface and avoids churn in bind(). The content layout is the exception. Its id itself changes, so I rename it everywhere: the field, the constructor parameter, the lookup, the local variable and the argument passed to the constructor all become constraintLayout4. I am not keeping the old field names as aliases next to the new ones. Two names for each view would leave the mismatch in place for anyone who reads the class.

Some edge cases matter. clAuction, formerly rootLayout, still refers to the same object as rootView, and its comment stays, so getRoot() and clAuction must keep returning the same view. imageView5 already matches its id and stays as it is. The constructor's parameter order is positional, with runs of ConstraintLayout, ImageView and TextView arguments. A rename must not shift any argument, or views of the same type would silently swap fields. For that reason I do not reorder parameters, and I check that each new field name is fed from the argument that held the old one.

Other code moves with this. AuctionListCellBinding, VenteFlashListCellBinding and NormalCardCellBinding get the same renaming to their own layouts' ids. In the list cell the content layout becomes constraintLayout5, which is the reverse of this card. Callers that read the old field names, probably the adapters or view holders that fill these cells, will stop compiling until they use the new names. Those call sites still need a look. I also need to confirm that every renamed id really exists in the card layout, because bind() only succeeds when every lookup is non-null.

A test should inflate the auction card layout and call bind(). It should assert that binding succeeds and that each public field is non-null and identical to the view found by its matching id. It should assert that clAuction is the same object as getRoot(), and that constraintLayout4 resolves to the inner content layout. That check guards both the id fix and the positional mapping in the constructor.